The request-header builder no longer compiles against the SDK metadata holder, which now exposes its values through getter functions instead of properties. It should build the same headers as before, with the publisher-id header still taken from the manifest's publisher id.

Right now RequestHeaders calls metadataRepository.getPublisherId(), which SdkInfoHolder does not have. The holder offers getPrivonorAppId(), and that returns privonorManifest.publisherId, so it is the right source for the x-privonor-publisher-id header. The builder also reads the hash with getSdk().getHash(). SDK exposes hash as a Kotlin property, so I read .hash instead. There is also a visibility clash: RequestHeaders is public but takes an internal SdkInfoHolder in its constructor, which exposes an internal type. Making the class internal is simpler than widening the holder, and it fits the holder's scope.

Behaviour should not change. When publisherId is null, the header is still skipped. The getSdk() path gets "" for an unset hash rather than null, so I need to keep that in mind when reading its null check. Other users of the holder, such as SentryLogForwarder, are moving to the same getters, and any code outside the module that creates RequestHeaders probably needs a look. Tests should cover the publisher-id header both with and without a manifest id, and the sdk-hash header value.